The date picker screens, this fragment and the due-date dialog in both widget modules, drive their wheel picker through a class with an unclear short name and single-letter methods such as A, B, z, w and m. Nobody can tell from the calls what each line does, so every change to the pickers is risky and slow. I want these screens to use the pickerview library's WheelTime with its readable method names. Behaviour must not change: the same labels, colours, spacing, non-cyclic wheels, date range, preset date and confirm output.

Right now the fragment keeps a field of type b_2 and builds it from the timepicker layout, a six-entry boolean array that shows only year, month and day, and the startYear and endYear fields. Setup then calls w with empty labels for year, month and day and string resources for hour, minute and second. It calls q(false) and s with white. It calls y with the 1.6 line spacing, F with the 333333 colour, and o(Boolean.FALSE). On confirm it parses m() with the static formatter b_2.a, formats the result with DateUtils.longToStringY and passes it to the listener. A ParseException is only printed. The same pattern shows up under other short names (w.b with w_3 as the formatter) in the second ChoiceDateFragment and in one DueDateBottomDialogFragment, and under b_2 itself in the other DueDateBottomDialogFragment.

The trouble is readability, not behaviour. The calls map one-to-one onto WheelTime's named methods. w becomes setLabels, q becomes setCyclic, s becomes setDividerColor, y becomes setLineSpacingMultiplier, F becomes setTextColorCenter, o becomes isCenterLabel, m becomes getTime, B becomes setRangDate, and the static formatter becomes WheelTime.dateFormat. Two short names fold into one overloaded name. The six-argument A and the three-argument z are both setPicker, and the argument count picks the overload. So this is a straight swap of the import, the field types and the call names, with every argument and every call order left as it is.

I'm choosing a mechanical swap over a wrapper or a shared helper, even though the four files clearly repeat the same setup. Folding them together would change ownership and timing in ways that are hard to check. One dialog calls setupDateRange before its labels and the other calls it in a different spot. A rename keeps each file's current order, and reviewing it is trivial.

Some edge cases need care. initDefaultTime calls setPicker, then setRangDate, then setPicker again with the same values. The comment says the pair must stay together and in that order, so I keep the repeat. The range start is built with month 1, which means February 1900. This file and one dialog do that, while the module dialog uses month 0. That difference is not part of this task, so I leave it alone. The constructor gets startYear and endYear (17 and 18) as its last two ints, but the dialog passes gravity and textSize in those same slots. So I still need to check what the library's four-int constructor really expects before I treat the call as correct. The rename itself doesn't change the values. The parse path keeps catching ParseException, so a bad string still just logs and skips the listener.

Beyond this file, the second ChoiceDateFragment and both dialog classes need the same rename. The build also has to put com.bigkoo.pickerview on the classpath of both modules. I need to check that nothing else still imports c.b.a.i.b_2 or w.b before those can go away, and that the library's dateFormat pattern is the one the parse expects.

A test should pin down the confirm path. With a known date set through the three-argument setPicker, confirm should give the listener the longToStringY string for that day. The default date should be today, bounded above by now. A createTime argument should move the wheels to that year, month and day. Labels, cyclic off and the centre colour can be checked on the picker view if the harness supports it.